The menu view model does not build against the real LiveData API or the current FlutterHelper definitions. Its observable fields are updated through single-letter calls named `a` and `b`, whose meaning is unclear. The Flutter broadcast actions and the read-notifications extra are referenced by names that don't match what the helper exposes. I want the file to compile and to read clearly. Every update should keep its current threading behaviour. The badge and reward receivers must keep listening on the same actions the Flutter side sends, so notification counts and reward alerts keep working.

Today every observable in MenuViewModel is written through `.a(...)` or `.b(...)`: `loadingVisible`, `cartEmpty`, `intentEvent`, `selectedCategoryId`, `toastMessage`, `resultEvent`, `minOrderReached`, `header`, `storeUnavailable`, `loaded`, `menuItems`, `userMessage`, `intentForResultEvent`, `hasNotifications`, `alert` and the four footer fields. These are MutableLiveData-style holders, and those names aren't their API. From how the calls are used, `a` behaves as the asynchronous post and `b` as the synchronous set. For example, `b` appears inside `Observer.onChanged` callbacks, which run on the main thread, and `a` appears inside the `fetchStore` callback and the notifications subscriber, which may run off it.

So the fix is a mechanical but careful translation. Each `a(x)` becomes `postValue(x)` and each `b(x)` becomes `value = x`. I don't want to collapse everything to one form. Switching a background write to `value =` would throw off the main thread. Switching a main-thread write to `postValue` would defer delivery and could coalesce rapid updates. The four footer writes in `manageFreeDeliveryFooter` happen back to back, and `toastMessage` is set just before `addedItemName` is cleared. Both rely on the immediate set, so keeping `b` as set preserves ordering.

The second problem is the FlutterHelper references. The badge and reward filters use `ChannelMethods.UpdateBadge.methodName` and `RedeemPrize.methodName`, and `updateBadge` reads `BroadcastParams.ReadNotifications.paramName`. The presenter for the review order screen will use `channelName` for its ApplyVoucher, ApplyCartDropOff, RedeemReward and RedeemPrize actions, so `channelName` is the property to use here too. For the extra, the parameter's property is `key`. What matters is that the action string registered here is exactly the one the Flutter bridge broadcasts. Otherwise the receivers silently never fire, and the badge and reward alert stop updating. I should still confirm in FlutterHelper that these enum entries really expose `channelName` and `key`.

Behaviour must not drift while I'm in here. The existing comments state the invariants. `cartEmpty` only reports true for a null item list. The `minOrderObserver` guard prevents a second cart observer. The `page` reset stops the about screen from opening twice. `unreadCount` is clamped at zero after subtracting the read quantity. `resultEvent` is only emitted for `SearchMenuViewModel`. None of that logic changes; only the write calls and property names do. The `Handler().postDelayed` that calls `markLoaded` after 3000 ms stays as it is, and `markLoaded` still posts `loaded`.

The same cleanup is needed elsewhere. NewCardViewModel has identical `a`/`b` writes plus `ContextCompat.c`/`ContextCompat.a` that should be `getColor`/`getDrawable`. BrandViewModel has `b` writes and an Rx `.a(...)` that is really `subscribe`, and there `showBrands` now receives `stores.toMutableList()`. ReviewOrderPresenter moves from `.method` to `channelName` and reads `isFreeShipping` as a property. Other files probably carry the same pattern and still need a look.

A test should use an instant task executor and pin down the following. The registered actions for the badge and reward receivers equal the `channelName` values. A badge broadcast whose `key` extra exceeds the unread count drives `hasNotifications` to false. An OK result for request 101 sets `toastMessage` synchronously and emits `resultEvent` only for the search subclass. A category result is posted only when `isValid` passes. Running `applyStoreSettings` twice registers one cart observer. In `manageFreeDeliveryFooter`, the below-target branch makes the footer visible with white background and black text, and the attained branch hides it with light green background and white text.